The English day-of-month picker labels days 11, 12 and 13 as "11st", "12nd" and "13rd", which is wrong English. They should read "11th", "12th" and "13th". The selected hour for pickers that use a 24-hour hour column should also be returned exactly as chosen, with none of the 12-hour handling applied to it.

In the EN_MONTH setup, firstItems is a hand-written array of ordinal labels. It uses the last-digit rule for every entry, so the teens come out as "11st", "12nd" and "13rd". The fix is to correct those three literals. "21st", "22nd", "23rd" and "31st" are already right. Generating the suffixes with a helper would avoid typos like these, but the table is fixed and short, so editing the literals is the smallest change. Only the labels change, not their number, so index-based selection keeps working.

In the hour lookup, the default branch reads the hour from secondItems at secondWheel's current item and then breaks. The comment says every type except the two 12-hour ones keeps the hour on secondWheel. Since CN_TIME sets isAfternoon, the code after the switch probably adjusts the hour for AM/PM. A 24-hour type that falls through to that code could get its value changed. I want the default branch to return the hour straight away so that adjustment can never touch it. I still need to check what runs after the switch to be sure nothing else is skipped. A test should check the EN_MONTH labels at indices 10 through 12 and check that a 24-hour type with an afternoon hour selected returns that hour unchanged.